The shared gradual fragment layout is getting clearer view IDs, and its pager is now called vpContent. The search screen still refers to the pager by its old name, so it no longer builds. The search tabs and pages should keep working exactly as they do now.

The search fragment uses the pager through binding.viewPager in three places. The lazily built tab container binds its tab bar to it with the room and user titles, which must stay in the same order as fragmentList. initView jumps to the starting index without animation. initView also sets offscreenPageLimit to 3 so that switching tabs does not recreate pages. The layout's ViewPager2 is now exposed as vpContent, so each of these references has to move to that name.

I could keep the old name alive with an alias property, but that would leave two names for one view. Renaming each use keeps the fragment in step with VisitorsFragment and HomePageMeV2Fragment, which make the same switch. Only the name changes, so the starting index, the page limit and the title order stay as they are. Other bindings in the same layout are renamed too, such as ablTop, cdlContent, flBottomBar and topContainer. I still need to search the project for remaining uses of the old names, probably including the GradualFragment base class. A test should check that the search screen opens on the requested tab and that the tab titles match the pages. It should also check that moving between tabs keeps each page alive.